Login from the startup screen misbehaves in three ways. Users whose saved username or password contains characters such as &, =, + or non-ASCII text cannot sign in, because the form body gets garbled. When SSO login fails, the error message is raised from a background thread instead of being shown properly. When auto-login is rejected for any reason other than the one case already handled, the app just sits on the startup screen with no feedback. Credentials should reach the server intact, SSO errors should appear as toasts, and every failed auto-login should show the server message and open the login screen.

The parameter builder joins "username=" and "password=" straight onto the raw values. Any credential with & or = splits into extra fields, + turns into a space, and non-ASCII text is not percent-encoded, so the server sees different credentials than the user typed. I will add a small private static helper that runs URLEncoder.encode with "utf-8", the same charset passed to HttpUtils.submitPostData, and use it for both values. UnsupportedEncodingException cannot happen for utf-8, so I rethrow it as IllegalStateException rather than quietly sending an unencoded body. The timestamp, appid and MD5 sign are generated values and stay as they are. I still need to confirm that the sign is computed over the raw values, as it is now, and that the server checks it after decoding.

In loginSso, a non-200 result calls xToast.makeText directly. Since this makes a blocking network call, it probably runs off the main thread, so I will post the toast with runOnUiThread and make jsonObj final so the Runnable can use it. I also plan to change the guard from result != null to !result.equals(""), on the assumption that submitPostData returns an empty string on failure. That assumption needs checking against HttpUtils. If it can return null, the new check throws, so the guard should test for both null and empty.

In the auto-login callback, a non-200 result only deletes the account and calls goLogin in one specific case; otherwise nothing happens. I will add an else branch that shows jsonObj.getMsg() and then calls goLogin. I should check that this callback already runs on the UI thread before calling xToast there. Tests should cover credentials with &, =, + and non-ASCII text being decoded correctly on the server, an empty or failed SSO response not crashing, and a rejected auto-login showing the message and reaching the login screen.